The cached week comments in the suggestion settings get wiped to an empty string whenever the fetch fails or the server replies with a non-"0" code. The cache should keep the last good comments, so a transient failure or an expired session does not blank the screen.

Right now onHandleIntent writes the return value of getWeekComments() straight into WEEK_COMMENTS_INFO_XML. As the existing comment says, that value becomes "" whenever the reply code is not "0" or the call fails. So a network error, or a "-2" that triggers showSecurityExpiredDialog, overwrites the last good XML with an empty string. The fix is to call getWeekComments() first, hold its value in a local, and write it to the preferences only when result equals "0". I'm not moving the empty-string handling into getWeekComments, because other callers may rely on that return value. That still needs a look.

The "-2" branch and the else branch after it stay as they are. result is still filled before they run. I'll update the comment to match. A test should show that a "0" reply replaces the cached value, while "-2", other codes and failures leave the previous value untouched.